The full-screen image viewer breaks in two common situations. After a rotation, its controls stop working: tapping the button to load the original image does nothing to the page on screen, and paging may not update the counter. When the viewer is already open and a new preview intent arrives, it can keep showing the previous images and stale controls instead of the new set. Both cases should behave exactly like a freshly opened viewer: the right images, a correct "n/total" counter and the original-image button only where it applies. Tests should cover both.

Right now the tests open the viewer only through openOnSecond, which builds a chat activity, calls PreviewActivity.launchPreviewList with three images, starts the viewer from the resulting intent and returns the activity. That gives me no handle on the ActivityController, so I can't recreate the activity or send it a new intent. I want a helper, viewerIntent, that takes a start position and any images and returns the intent the chat sends. I also want openOnSecondController, which returns the controller. openOnSecond can stay as a thin wrapper so the existing tests don't change.

The rotation failure comes from how PreviewPagerAdapter caches fragments. It fills its fragments map only in getItem. After recreation the FragmentManager restores the page fragments itself, and FragmentPagerAdapter hands those back through instantiateItem without calling getItem. So getFragment returns null for pages the pager is really showing, and anything in the activity that reaches a page through it, like the original-image button, quietly does nothing. Overriding instantiateItem to put whatever super returns into the map covers both fresh and restored fragments. The doc comment on getFragment needs rewording to match.

The new-intent failure has more than one cause. onNewIntent calls setIntent and bindViews, which makes a fresh adapter. But FragmentPagerAdapter finds existing fragments by a tag built from the container and getItemId, which by default is just the position. So a new adapter on the same pager gets the old fragments back with the old images. Simply dropping the old fragments would break rotation, where finding them again is exactly what I want. So getItemId should combine the image's url with the position: a hash of String.valueOf(url) in the high bits plus the position. The same preview after rotation produces the same ids, and a different preview gets its own fragments. Using String.valueOf handles a null url. A hash collision between two different urls at the same position could still reuse a fragment; I accept that as very unlikely.

In onNewIntent the old page listener also stays attached to viewPager and keeps acting on the old data. The flag that drives the first scroll and the control setup, initialScrollPending, isn't reset either, so the new start page never gets its controls set. I'll clear the page listeners and set that flag to true before bindViews. I'll also call super.onNewIntent so the framework sees the intent.

For tests, aRotatedViewerKeepsItsControls recreates the controller and idles the main looper. It then clicks btn_soucre and checks that image_src in the shown page becomes visible, which only works if getFragment finds the restored fragment. It finally moves to page 2 and expects "3/3". aNewIntentShowsItsOwnImages opens on the second image, sends a new intent with x.png and y.png at position 0, and checks three things: the first fragment's "pojo" argument has server plus "img/x.png" as its url (probably what the image helper builds when no original is given), the counter reads "1/2", and btn_soucre is GONE because x.png has no original.

I still need to check that nothing else depends on getItemId being the plain position. I also need to check that the shown helper resolves the current page's fragment in a way that works after recreation.